The TaskRunner constructor takes parameters called obj, obj2, obj3 and i. In one branch of invoke, the registry key is held in a local called num. These names say nothing about what the values are, so it is hard to read how the captured values and the key lookup fit together. The names should say what each value is: first, second, third, kind and key. Behaviour must not change. The same renaming is going on in related classes nearby.

Right now the constructor stores obj, obj2, obj3 and i into the fields first, second, third and kind. Readers have to map each parameter to its field by hand. In the branch that builds the combined node list, a local Integer named num starts as null. It is set from the key of the last Item returned by a4_2.i, if there is one. It is then passed to registry.itemsFor and used both in the non-null check and in the new Item(null, num) that replaces the first registry entry. The name num hides that this value is an item key.

I'll name the constructor parameters after the fields they fill, first, second, third and kind, and rename num to key. This is a pure rename. The assignment order, the null start, the null passed to itemsFor when no nodes are found, the item2.getClass() null check and the list built from the new keyless Item plus the tail all stay as they are. I won't clean up the odd spelling of arroundLocations or the unclear a4_2.i call here. That would widen the scope past naming. Java parameter names don't affect callers, so nothing else needs to change for this file. A quick check should confirm that every use of num in that branch is renamed and nothing else shadows key. Existing tests of invoke for that kind should still pass unchanged. In particular, one with no nodes should still call itemsFor(null), and one with nodes should still swap the first registry entry for a keyless item with the same key.